In the Android push plugin, the unbind-alias handler stores its result in a variable named as if it were a bind result, and the online-state callback uses an opaque parameter name `b`. Readers are misled. Variable names should reflect what they hold, with no change in behaviour.

The unbind-alias handler reads `isSelf` and `sn` from the method call. It then calls `PushManager.getInstance().unBindAlias`, with or without `sn` depending on `TextUtils.isEmpty(sn)`, and passes the boolean to `result.success`. That boolean is called `bindSuc`, so anyone skimming could take it for the bind path's result or copy it by mistake. I rename it `unBindSuc` in the declaration, both branches and the `result.success` call. Nothing else moves: the same calls run in the same order, and the value returned to the Dart side is unchanged.

In the intent service, `onReceiveOnlineState` takes a `boolean b` and logs it. Renaming it `online` makes the log line readable. Since this is an override, only the parameter name changes and the signature stays the same. No test should notice either edit. A quick compile is enough, plus checking that unbind still returns the SDK's boolean to the caller.